The wisdom-investment fragment no longer builds against the reworked list adapters, whose data can no longer be assigned with property syntax. It needs to keep filling its adapter after each request result and after each push update, exactly as before, so the screen still shows and refreshes its rows.

The fragment writes its data into `tinancialWisdomInvestmentAdapter` through property assignment of `list` in three places: both branches of the request-result handler and the `post` block that runs after a push update. The adapter side probably now exposes the list only through an explicit `setList` call, so that assignment stops resolving. The sibling fragments are being moved the same way, with `newsAdapter.setList`, `articleAdapter?.setList`, `videoAdapter?.setList` and `getDataCount()`. I'll follow that pattern and not add a property back on the adapter, so every call site uses one form.

The swap must change nothing else. The `post` wrapper, the filling of `indexList` and the push registration that follows stay the same, and both branches still pass `tinancialWisdomInvestmentList!!`. Whether `setList` refreshes the view the way the old setter did still needs a look in the adapter. A test should check that after a result and after a push, the adapter holds the current list and the rows are redrawn.